Across the app's adapters, view holders and fragments, results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are redundant, and lint and the IDE flag each one. Clean them up so view lookups read simply and the warnings go away.

In the ViewHolder constructor of AffiliatesRecyclerViewAdapter, imgAffiliate is already assigned straight from view.findViewById. The other fields, txtAffiliateName, txtDealDescription, txtNumberCoupons and txtAffiliateIncome, still wrap the call in a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing and is flagged as redundant. Dropping it also makes the constructor consistent with the imgAffiliate line.

The same pattern runs through many other classes, including DealFragment, TourTypeAdapter, the media and location adapters, and TourRatingAdapter with its CircleImageView. I'll apply the same edit everywhere rather than suppress the warning. Behaviour should not change. A wrong ID or a wrong type still surfaces at runtime just as it did with the explicit cast, so there is no new edge case. No new test is needed. A build plus a quick check that the lists and deal screen still render is enough.